The crew details error handler no longer builds against the rest of the app. It still refers to the cast helper provider, the app utilities and the string table at locations and member forms that have since changed. The other error consumers have already been brought in line. This handler should compile again and keep its current behaviour. On a 401 for a logged-in user it closes the cast session, clears the session and sends the user to login. It toasts a mapped connection or generic error message, and falls back to the generic text for an empty or over-100-character server message.

Today CrewDetailsErrorHandler handles an HTTP error in a few steps. It reads a field from the error body JSON, with the key taken from a lookup through vb.a_2.a. If the user is logged in and the code is 401, it closes the cast session through the CastHelperProvider from ServiceLocator, clears the session and opens login, using TvLoginActivity on television. Connection, timeout and other failures are mapped to string resources, and the generic error_message is toasted when the text is empty or longer than 100 characters. The logic is fine. The references are stale. CastHelperProvider is now nested in CastHelper, AppUtils lives in bindingadapters, and the key lookup goes through app.text.StringTable.lookup, the same call CheckoutViewModel uses. UserRepository exposes isLoggedIn() as a function, the provider exposes getHelper(), and AppUtils resources come from getString2.

I plan to fix the references in place and keep the control flow unchanged. ErrorConsumer and ErrorResultConsumer were updated the same way, so I will match them rather than add a wrapper or shim. A shim would leave two ways to reach the same helpers. I keep the same numeric key for the JSON field so the lookup still reads the same entry. I also keep the catch around closeSession, so a failing cast helper still lets the session clear and login open. The Log.v call gets the same non-null assertion on the message that the sibling consumers use. I should check what happens on that path when a 401 exception has no message.

Anything else still importing the old CastHelperProvider or AppUtils paths, or calling getString, needs the same treatment, and I will search the project for it. A test should pin down four things. A 401 for a logged-in user clears the session and starts the TV or mobile login. Connect and UnknownHost errors toast communication_error. A 100-character server message is shown as is, while an empty or 101-character one falls back to error_message.